In the local notification store, the two methods that gather notification actions into a result collection name that collection `olist`. The name reads like a stray prefix and is unclear to anyone maintaining the query methods. It should be a plain, readable name in both methods, and behaviour should not change at all.

Both the search method near the top of the class and FindAllLocalNotifications build an ArrayList<NotificationAction> called `olist`. Each walks a cursor over HqLnLocalNotification and attaches a LocalNotificationBuilder when a matching builder row exists. Each adds the action to that list, closes the builder cursor, and finally closes the main cursor and returns the list. The `o` prefix carries no meaning I can find, so I'm renaming the local to `list` everywhere it's used: the declaration, the add call inside the loop, and the return statement, in both methods.

It's only a local variable, so nothing outside these method bodies refers to it, and no other file needs to change. I'm not touching the cursor handling, the selection strings or the early null return. `list` doesn't clash with anything else in these scopes, and the declared type stays ArrayList while the return type stays List. Since behaviour is identical, no new test is needed. The existing build and any store tests should just keep passing, and what matters is that both methods still return the same actions, in the same order, with the same builders attached.